The overrides of onPinchZoom across the play areas and delegates give their three int parameters misleading or meaningless names (i, i1, i2; oldZoom/newZoom; screenWidth/screenHeight, and so on). Readers can't tell what the values mean. They should read consistently as the zoom delta and the pinch centre coordinates.

PlayerTouchController.onPinchZoom logs its first int as "delta" and forwards all three ints to playerBind.setDeltaZoom. In the base class they are currently called zoomFactor, fingerDelta and mode. Every subclass override makes up its own names. Here the two anonymous overrides use i, i1, i2. Elsewhere they are x/y/factor, prevDistance/currDistance/displaySplit, status/pointerCount/stamp and others, and some contradict each other. The values are the same in every case: a zoom delta and probably the centre point of the pinch. So the fix is purely to rename them to delta, cx and cy everywhere, starting with the base class.

This is a rename only. Each override that calls super still calls it with the same arguments in the same order and keeps its own side effects, such as stopTimeHideManualFocus and hiding dragContainer. The empty overrides stay empty. It's still worth checking whether setDeltaZoom and the GestureTouchListener declaration should use the same names. No behaviour changes, so compiling is the main check. An existing zoom test, if one exists, should still pass unchanged.